The template screen for English names its views tv1 and c1 through c12. Those names say nothing about what the views are. Anyone reading onCreate or tracing a click has to check the layout to learn that c1 through c12 are the twelve template buttons and tv1 is the template text view. I want the fields to have names that say what each one holds, so the screen is easier to read and change. The screen must behave exactly as it does now. The layout ids, the shared click handling and what the user sees must all stay the same.

Right now the activity keeps thirteen TextView fields. onCreate fills each one with findViewById: c1 through c12 come from R.id.Button1 through R.id.Button12, and tv1 comes from R.id.textView01. Each of the twelve then gets the activity itself as its click listener. The comment above those calls says onClick(View) tells the buttons apart by view ID. So the field names only matter to someone reading the source, and right now they carry no meaning. "c" could stand for almost anything, and tv1 suggests there might be more text views when there is only one.

The fix is a plain rename. I'll use templateButton1 through templateButton12 for the twelve views and templateTextView for textView01. The numbers follow the layout ids, so templateButtonN always matches R.id.ButtonN and nobody has to translate. I'm calling them buttons even though the field type stays TextView. The ids are named Button1 and so on, and the existing comment says they must be TextViews or subclasses, so they are probably Buttons in the layout. Keeping the TextView type and the casts unchanged means the same views are found and nothing about casting can change. The text field is left alone because its name already says what it holds.

The code also suggests another option: put the twelve views in an array and bind them in a loop over the ids. That would cut the repetition, but it changes the structure, not just the names, and it could affect how other methods reach particular buttons. I want this step to carry no behaviour risk, so I'm renaming only. Folding the views into a collection can be a separate change if it's still wanted.

The fields have no access modifier, so they are package-private. Before renaming, I need to search the package for any other class that reads c1..c12 or tv1 directly. I also need to check the rest of this class, in particular onClick(View) and the DialogInterface onClick, for references to the old names. By the comment, onClick dispatches on view ID and should not depend on field names, but I'll confirm that rather than assume it. Every reference has to be updated at once, or the build fails.

The edge cases stay as they are. If the layout is missing one of the button ids, findViewById returns null and setOnClickListener throws, as the comment already warns. The rename neither fixes nor changes that. Each field is still cast to TextView, so a view in the layout of some other type would fail in the same way as before. The order of assignments and listener registration is the same, so startup does the same work in the same order.

For checks, the project has to compile with no leftover references to the old names. A test that launches the activity should find that all twelve buttons have a click listener and that clicking each one still runs the same branch of onClick as before. The template text view should still be bound to textView01 and show the same content. Since nothing visible should change, a before-and-after check of the click behaviour is the main thing to pin down.